Several Robolectric tests need a freshly logged-in user sitting in a room they opened themselves. Each test currently repeats the same setup: account creation, login, waiting for the main screen, opening the room, tapping into it, and waiting for the room screen. This is duplicated in at least the guess-game and match tests. It should live in one shared place so that tests stay short and the setup changes in one spot.

Right now `sponsorsStartIsOffUntilASlotAndAPrizeArePicked` builds its own state. It creates an account for a new phone, launches `AppDriver` and logs in, and idles until `MainActivity` is in front. Then it awaits `AvRoomModel.get().openRoom(uid, 3, ...)`, clicks `main_home_tab` and then `iv_open_room`, and idles until `AVRoomActivity` shows. `aUserWhoseRoomClosedForAMatchIsPairedAndTheGamePageOpens` in `MatchActivityTest` repeats the same lines word for word. I'll move them into a static helper on `AppTest`, since both tests already extend it and already use `newPhone`, `backend`, `idleUntil` and `await` from there. The helper returns the driver once it is in the room.

Each test then starts with the helper and keeps its existing `try` block for the part that differs. The setup now runs before the `try`, so a failure while entering the room no longer reaches that block's cleanup. That seems acceptable. This test file then no longer needs its `MainActivity` and `AVRoomActivity` imports. `MatchActivityTest` drops `MainActivity` but keeps `AVRoomActivity`. `AppTest` gains the imports. Behaviour should not change, so the existing assertions in both tests are the check.